The take-test button appears one minute after a test's start time instead of one minute before, so students can't open the test when it begins and lose the first minute. It should be visible from one minute before start until the end time, as the code comment says.

The visibility check compares the current time in whole seconds, minus 60, against startTime / 1000. That means the button only shows once the clock is a full minute past the start. The comment above it describes the opposite: with startTime 1,000,000 ms it should appear at 940 s. The current code gives 1060 s. The sign on the 60-second offset is simply flipped. Making it current seconds plus 60 at least startTime seconds gives the intended one-minute early window. I keep the end bound unchanged: the button still hides once current seconds exceed endTime / 1000.

Edge cases stay the same. When both times are still 0, the end test fails for any real clock, so the button stays hidden. The integer division truncates both sides to whole seconds, so the boundary falls at the truncated start second minus 60 s. A test should pin down three cases with startTime 1,000,000 ms: hidden at 939 s, visible at 940 s, and hidden when both times are 0.